The video play activity is cluttered with casts that no longer do anything. The video view returned by the media controller is cast to CommonVideoView again, ids from study plan details are cast to int, and pager items are cast to ViewPagerItem. This adds noise, draws IDE "redundant cast" warnings, and makes readers wonder whether the types really differ. It can also hide real type mismatches if the signatures change later. Please remove these unnecessary casts from the activity. Playback rate, local-video detection, play source, navigation to materials and papers, and fragment notifications must behave exactly as they do now.

Across this activity, the code reaches the current video view through mediaController.getCommonVideoView() and wraps the result in a cast to CommonVideoView before calling getCurrentPlayRate() or isLocalVideo(). The same cast appears in getCurrentVideoView(), right after an instanceof CommonVideoView check. The study plan detail ids (getResourceId(), getObjId()) are cast to int before they go to CSProMaterialStudyActivity.start, CSProPaperQuestionAnswerActivityV2.launch and params.setPaperId. In the three loops over pagerAdapter.getItems(), each element is cast to ViewPagerItem. These casts are probably left over from a time when the accessors returned looser types. Now they are noise, and the IDE flags them as redundant.

The cause is that the declared types have caught up. getCommonVideoView() presumably returns CommonVideoView now. getItems() is probably a typed list of ViewPagerItem. The id getters probably return int, or else the parameters they feed accept their type directly. Before dropping each cast I need to confirm this in the project. This matters most for the numeric ones. If getObjId() or getResourceId() still returns a long and the target takes an int, removing the cast breaks the build. If the target takes a long and the getter returns an int, the value just widens. Either way there is no silent change in behaviour. The compiler settles the question, so I keep each removal that compiles without a new warning. Any cast that turns out to be load-bearing stays.

I prefer removing the casts over the other route the code hints at, which is keeping them and adding local variables or further instanceof guards. Those guards would only restate what the type system already guarantees. In getCurrentVideoView() I keep the instanceof check as it is. With the declared type now CommonVideoView, it acts as a null check, so the method still returns null when the controller has no view. Rewriting that condition is outside a cast cleanup.

The edge cases are the null paths, and none of them move. getCurrentPlayRate() still falls back to 1.0F when mediaController is null. isLocalVideo() still returns false in that case. getPlaySource() still returns 0 without a controller, 3 for a local video and 1 otherwise. Its inner mediaController == null test is already unreachable, and I leave that expression's structure untouched apart from the cast. In the pager loops, the null checks on the item and its fragment and the isAdded() checks stay as they are. A null element still gets skipped.

Nothing outside this activity needs to change, because I am only dropping casts against signatures that already exist. I should still check that no subclass overrides getCurrentVideoView() or relies on the declared return types in a way that would now read differently. Such code would probably compile unchanged, but it is worth a quick search.

A compile-time change like this has no behaviour for a new test to pin down. The useful checks are that the module builds cleanly with the redundant-cast warnings gone for these call sites, and that existing behaviour holds. A lightweight test or manual pass should confirm four things: the play rate and local-video flags still reflect the controller's view, with the defaults when the controller is null; the play source values stay 0, 1 and 3 in their cases; the same object and resource ids still reach the material and paper screens; and attached fragments still receive the record node and playback notifications.